The search timeline screen no longer builds against the current login and SDK classes. The calls it makes to check the login state, to look up a device's stream profile, and to hand a prepared camera session to the command sender use names that those classes no longer offer. The screen has to be brought in line with the present API so it compiles again. Its behaviour must stay as it is: close at once when no one is logged in, connect through the tunnel when the profile enables it and directly to host and port otherwise, and request camera info when it opens.

The activity reads login state and connection data through LoginInfo in two places. onCreate checks that LoginInfo is initialized and calls finish() if it is not. Then both onCreate and onResume fetch the device's StreamProfile by profile id, read host, port, a tunnel flag and a tunnel id, configure requestSession, and pass it to httpRequester with setSession. The login and profile classes now expose these values under other names, so the old calls fail to resolve. The classes themselves are not the problem.

The work is a straight rename that keeps the same meaning. The login check becomes isLoggedIn(). The profile comes from getCameraInfo(profileId), still typed as StreamProfile. The host is getAddress(), the port is still getPort(), the tunnel flag is isEnabled(), and the tunnel id is getToken(). The session goes to the sender through setEntry. The other callers being migrated, such as the live player and the bookmark list, use these same mappings. That includes treating isEnabled/getToken as the tunnel flag and id, which gives me some confidence that the semantics match. I keep the branch structure as it is: a tunnel uses the token, otherwise setHost gets serverInfo's id and password plus the address and port. The first request is still requestCameraInfo.

I considered pulling the duplicated profile lookup out of onCreate and onResume into a helper. That is a behavioural refactor, though, and this task is only about compiling against the renamed API, so I leave the duplication alone. The code between the profile reads and the setEntry call in onCreate is not part of this migration, so I need to check that nothing in it also calls a renamed method. The same check applies to the rest of the file and its imports.

A test should pin down three things. When isLoggedIn() is false, the activity finishes before it does any setup. When the profile reports isEnabled() as true, the session is built from the token. Otherwise the session gets the address and port. A test should also confirm that onResume reconfigures the session the same way onCreate does.